The consumer voucher screen calls Glide and EventBus through short, unclear names: a request-options type `g`, methods `b` and `c`, a disk-cache value `i.d`, and `EventBus.getDefault().e(...)`. Nobody can read or safely change this code. It should use the libraries' normal, documented calls, the same way the other shop and payment screens are being cleaned up. The banner loading and the "Refresh_Home" notification must behave exactly as they do now.

Right now `setData` builds an options object of type `g` and chains `b(false)`, `b(i.d)` and `c(R.mipmap.bg_loading_pic)`. It then applies that object to the banner `Glide.with(this).load(...).into(rivImg)` call. From how each call is used, they probably mean: keep the memory cache on, cache the decoded resource on disk, and show the loading picture as a placeholder. So I am rewriting them as `RequestOptions` with `skipMemoryCache(false)`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)` and `placeholder(...)`. I also change the field type and the imports. I am keeping `skipMemoryCache(false)` even though it is probably the default, so the screen does exactly the same thing. I am not adding `error` or `dontAnimate` here, even though the sibling shop screens chain them, because this screen never had an equivalent.

The EventBus call is the subtle part. In the sibling files, `d` maps to `post` and `e` maps to `postSticky`. The "Refresh_Home" message here uses `e`, and the comment says it must go out before `finishFirstLoad`. So it has to stay sticky: the home screen may not be registered yet and needs to receive it later. Switching it to a plain `post` would quietly drop that refresh. Other files still using short names need a look too. A test should check that a subscriber registered after the call still gets the sticky "Refresh_Home" event, and that the banner shows `bg_loading_pic` while it loads.